Some names in the certificate download and loading code say the wrong thing. The helper that pulls one attribute value out of a distinguished name is named as if it only handles issuer DNs, yet it is also called on the subject DN. In the method that builds a user DN from a JSON object, the builder and the working variable are named after the common name, even though they hold the full DN and every attribute value. The loader has the same problem with the subject DN. The names should match what the values are, and behaviour must not change.

Right now `DownloadHelper` builds an alias in three places. Each one takes the subject DN of `userCert` and the issuer DN and runs both through `getValByAttributeTypeFromIssuerDN` with "CN=". That gives the subject CN and the issuer CN, which are joined with " 's " and a timestamp. The helper itself knows nothing about issuers. It splits the DN on commas and returns the value of the first part that contains the attribute type, and its own comment says it returns "" when nothing matches. Half of its calls pass a subject DN, so "IssuerDN" in the name is just wrong. A reader at the alias sites could easily think the subject lookup is a bug.

`getv2CmUserObjDetails` has the same problem on a larger scale. The string builder is `v2CmUserCN` and the scratch variable is `commonName`. The method then reuses that variable for serial number, organization, OU, street, state, country, title, telephone, postal code and pseudonym, and it returns a full DN. Its own comment notes that without commonName the result starts with a comma, such as ",O=Org". That alone shows the builder is not a CN. In `PkcsLoader` the local `cn` holds `getSubjectX500Principal().getName()`, which is the whole RFC 2253 subject, and it is split on commas to find the CN parts.

I'm treating this as a rename only. The helper becomes `getValByAttributeTypeFromDN`. The builder becomes `v2CmUserDN`, and the scratch variable becomes the neutral `value`. The loader's local becomes `subjectDN`. I thought about splitting the helper into separate subject and issuer versions, but both would have the same body. The real fact is that it works on any DN, and the name should say that. I also thought about giving each attribute its own local in the builder. That would add about a dozen variables for no gain. One variable with a generic name is fine, because each value is used once right after it is assigned.

The helper is private, so all its callers are the three alias blocks in this class. I'll still search the project for the old name in case something calls it by reflection or mentions it in a comment. `getv2CmUserObjDetails` is public, so its signature stays exactly as it is and only its locals change. The replacement logic must stay the same: ", " is replaced before "," for organization, OU and street, and only "," is replaced for the other fields. The attribute prefixes and their order must also stay the same. Any change to these would alter the DN string that callers get back.

There are no new edge cases, because no logic moves. The existing quirks stay as they are: the contains-based match in the helper, the leading comma when commonName is null, and one alias being stored under several keys in the loader when more than one part contains "CN=". Fixing any of them is a separate job and would need its own review.

Tests should pin down the observable outputs so the rename can be checked as behaviour-neutral. For the builder, a JSON object with commonName and organization "A, B" should give "CN=...,O=A B". An object without commonName should give a string that starts with ",O=". A field whose value contains a bare comma should come out with a space in its place. For the alias path, a certificate with known subject and issuer CNs should produce an alias whose front part is "subjectCN 's issuerCN". The timestamp suffix should be ignored or matched by pattern.